In ExportTabsPanel.save(), the code copies `this` into local aliases (`self`, `owner`) and reaches fields through them. This adds noise for no reason and hides the fact that these are plain instance fields. Make the method read directly and leave its behaviour unchanged.

Right now save() stores `this` in a local `self` and uses it for `tablePanel.checkOutputFile()` and `columnsPanel.hasSelection()`. Further down, it stores `this` again in `owner` for the three apply calls on tablePanel, settingsPanel and columnsPanel. Meanwhile it already calls `model.setDataSource(tabs)` without any qualifier. Both aliases point at the same object, so they only add indirection. I drop them and refer to the fields directly. I keep everything else as it is: the order of checks, the `stop` flag logic, the call to ExportSettingsPanel.validateSettings(), and the comment saying every panel writes into the shared model before the thread starts.

Qualifying with an explicit `this.` would also work, but no local shadows these fields, and the rest of the method uses bare names. I apply the same cleanup in ImportFrame.execute() and the ColumnChoicePanel constructor, passing `this` to listener constructors. No test should see any difference. An existing export-save test, if one exists, should still confirm that a failed output-file check or an empty column selection leaves the settings untouched.